The Robolectric test suite still carries job codes such as D1–D6, D7–D9, C1–C10 and H1–H5. They appear in test method prefixes like d1_… and in class and method doc comments. The codes refer to a numbering scheme that the code never defines, so a reader cannot tell what "D4" or "C6" means without outside material. The codes also clutter test names in reports. The tests should be named and documented only by the behaviour they check. Class doc comments should describe the role and what is covered, with no code ranges.

In the acceptance jobs test class for role 1 (sl, 和平区), each test method name starts with a code: d1_homeListsDistrictEventsAwaitingAcceptance_rowOpensDetails, d2_unfinishedTabListsEventsInProgress, and so on up to d6_reviewAndDispatchToAStreetHandler. The class Javadoc ends with "(D1–D6)". Those codes point at a list of jobs that nothing in the test sources explains. The descriptive part of each name already says what the test checks, so the prefix adds no information. It only ties the tests to an external ordering, and that ordering breaks as soon as tests are added or split.

I drop the prefixes and keep the descriptive camel-case names. The first name has an odd underscore before "rowOpensDetails", so I turn it into a plain sentence: homeListsDistrictEventsAwaitingAcceptanceAndRowOpensDetails. I also strip "(D1–D6)" from the class doc comment. I considered keeping the codes in comments only, but that leaves the same unexplained references behind, just in a less visible place. Removing them is cleaner.

The same cleanup has to reach the other suites, or the codes stay half-present. The acceptance streets test loses "(D7–D9)" and its d7_ to d9_ prefixes. The reporter jobs and reporter history class comments drop "Jobs C1–C8" and "Jobs C9–C10" in favour of "Role 3 (reporter, sbr)". Inline comments and helper Javadocs in the reporter tests mention C6, C7 and C8, so those need rewording too, keeping the sentence meaning intact. The shared jobs test has H1–H5 at the start of each method doc, and those prefixes come off as well. Further files may carry similar codes, and a project-wide search for the patterns is worth doing.

No test bodies or assertions change, so behaviour stays the same. The risk is in the renames themselves. Anything that selects tests by name, such as build filters or CI configuration, probably needs checking, since JUnit 4 will now report the new names. I also make sure no two methods in a class collide after the prefix is removed. Success here means the suite compiles and runs the same tests with the same results, now under readable names.